The ad request base stores the reader's dark/night theme state in a field and accessor pair called "attached", which says nothing about themes and reads like a view-attachment flag. Callers that theme ad views are easy to misread. The state should carry a name that says it is the night-theme flag.

Right now AdRequestBase keeps a boolean behind setAttached/isAttached. Every caller uses it as a theme flag. ReaderAdHelper sets it from whether the current ReaderTheme2 is a NightTheme or DarkTheme. The setTheme methods in WyNativeBannerAdRequest and CsjFeedAdLoader write it. When new view creators are built, they read it back to apply the theme through applyTheme or setTheme2. Nothing in these paths treats it as attachment state, so the name is simply wrong, and someone could reasonably reuse it for real view attachment and break theming. Renaming the field and both accessors to nightTheme keeps behaviour identical and makes the meaning plain.

Because this is a pure rename of a public accessor pair, every reference has to move together or the build breaks. That covers the base class, this banner request, the CSJ feed loader and the reader helper. I still need to search the project for any other setAttached/isAttached callers on request objects. Since behaviour doesn't change, the useful test is a simple round trip: setTheme(true) followed by building a creator should yield dark-themed views, and setTheme(false) should yield light ones.